The booking list screen in this fragment misbehaves when requests fail or the list changes underneath the user. If a page load fails, rows from the previous page can appear twice, the next "load more" skips a page, the empty view can cover rows already loaded, and a failed first load crashes. Cancelling or confirming a booking after the list has refreshed can remove the wrong row, and the app crashes if a response arrives after the fragment detaches. Returning to the screen can also leave several background polling loops running. The list should stay correct and stable in all these cases.

Today `postMessage` updates `pageInfo`, `dataBean` and `vipCount` only when the request succeeds, then always calls `changeUI`. On failure `dataBean` still holds the previous page, so `adapter.addData(dataBean)` appends those rows again. `pn` has probably already been advanced for load-more and is never restored, so the next pull skips a page. If the very first request fails, `pageInfo` is still null and `pageInfo.getTotalNumber()` throws. Finally, `changeUI` calls `getActivity().runOnUiThread` directly, which throws once the fragment is detached.

I'll clear `dataBean` on failure so the null marks "this load failed". In `changeUI`, a null `dataBean` with `pn > 1` means `pn` is decremented so the same page is retried. The empty view should only show when nothing is displayed: when `dataBean` is null I check `adapter.getCount() == 0`, otherwise I keep the existing `dataBean.size() == 0` test. The total-count label is updated only when `pageInfo` is non-null, and I take `getActivity()` once and bail out if it is null. I still need to confirm that `adapter.addData` tolerates a null list; it probably does, but it deserves a look.

The cancel/confirm path has a subtler problem. The worker captures `position` when the user taps. By the time the response comes back, polling or a pull-to-refresh may have replaced the adapter's contents, so `adapter.removeData(position)` can delete an unrelated row or go out of bounds. I could try to block refreshes while an action is pending, but that is more intrusive. It is simpler to find the row again at the moment of removal. I'll hop to the UI thread first, then call `adapter.getBeans().indexOf(bookManageBean)` there, so the lookup and the removal happen on the same thread as every other adapter mutation. If the booking is no longer in the list, the index is -1 and `postMessage2` shows the toast but skips the removal and count update. `postMessage2` also gets the same null-activity guard, and its toasts use the captured activity rather than calling `getActivity()` again.

For polling, `TimeTask` starts an endless loop on `MPools.pools` that runs while `isTime` is true. Nothing stops an older loop when `TimeTask` is called again, so resuming the page can stack loops that each refresh every 1500 ms. `isTime` is also a plain field written on the UI thread and read on a worker, so the worker may never see it change. I'll make `isTime` volatile and add a volatile generation counter. Each `TimeTask` call increments it and captures the new value. The loop exits once its captured value no longer matches, and the refresh inside it is also gated on the same check. The increment is not atomic, but `TimeTask` is probably only called from the UI thread, so that is acceptable.

Edge cases I'm keeping in mind: a failure on page 1 leaves `pn` alone; a failed load-more with rows already shown keeps the list visible; a cancel whose booking vanished after a refresh shows the success toast but removes nothing. I'll also update the doc comment on `postMessage` to say that `dataBean` is cleared on failure.

Tests should pin down several cases. A failed load-more must not duplicate rows and must retry the same page. A failed first load must not crash. Responses arriving after detach must be ignored. A cancel after a list refresh must remove the matching booking or nothing. Calling `TimeTask` twice must leave only one loop polling.